The region drawing code decodes its mirror and rotation flags using bare numbers (1, 2, 4, 8) and then picks a transform. A reader has to rely on a comment to learn what each bit means. I want those flag values named, with the resulting transform for every input left exactly as it is now.

Right now the method tests bit 1 for mirroring and switches on 2, 4 and 8 for the rotation choices, both in the mirrored branch (on flags & 14) and the plain one (on flags itself). Only the leading comment explains what the bits mean. The same kind of cleanup is happening in the drawing code that passes 8192 or 180 to the direct graphics context, so this is probably part of one effort to name magic numbers. I plan to add FLAG_MIRROR, FLAG_ROTATE_90, FLAG_ROTATE_180 and FLAG_ROTATE_270 and use them in the comparisons and case labels. They have to be compile-time constants, or they cannot serve as switch labels.

I leave the 14 mask and the transform numbers alone. Those already carry TRANS_ comments, and changing them risks altering the mapping. The rotation names describe the flag, not the resulting transform. For example, FLAG_ROTATE_90 without mirroring still gives 6, which is TRANS_ROT270. I need to check that the naming direction fits how the data was authored. A test should run all 16 flag values and confirm the transform is unchanged. That includes 0, plain mirroring, and the combinations with several rotation bits set, which still give 0.